The console window comes with a connect dialog that has host and port fields and a Connect button, but there is no way to open it, and pressing Connect does nothing. The host field also shows a hard-coded placeholder in place of the host the console actually started with. Users need to point a running console at a different agent without restarting it. The dialog should open from the menu, start filled with the current host and port, and reconnect both tabs when Connect is pressed.

Right now the Console constructor fills in null host and port defaults, calls initComponents, and then adds a Performance tab and an Operational status tab. Each tab is built from the host and port strings. initComponents lays out connectDialog with hostTextField, portTextField and connectButton. The host field is seeded with a fixed placeholder, and nothing opens the dialog or listens to the button. The only item in the menu is exit. The dialog is fully wired in the layout but has no behaviour.

My plan is to remove the placeholder and seed both text fields in the constructor, after initComponents has created them. That way they show whatever host and port the console really started with, defaults included. Next I add a "Connect..." item to jMenu1, above exit, that packs and shows the dialog. The Connect action hides the dialog, clears consoleTabbedPane and re-adds both tabs, built from the typed values. Rebuilding the tabs is simpler than teaching PerformanceConsole and OperationalStatusConsole to reconnect in place. Their constructors already take the connection parameters, and PerformanceConsole sets its proxy in createProxy while it is being built.

There is an edge case I am not fixing here. PerformanceConsole calls System.exit(1) when the connection fails, so a typo in the dialog will close the whole application rather than report an error. Empty fields are passed through as empty strings, not null, so the constructor's fallbacks will not apply to them. A test should check that the fields start with the constructor's values, and that Connect leaves exactly two tabs, in the same order, built from the edited values.